The AMC-wise SIP sales tab can show stale or wrong data, and it can crash. When the summary reply comes back with no data, the tab throws an index error that nothing catches, and it still stores that empty reply in the shared cache. When the user comes back to the tab after the filters changed elsewhere, the tab may just redraw from a cached reply meant for other filters. Also, work runs even when the tab is becoming hidden. An empty reply should show the "no data" text without crashing. Stale cached data should never be shown for the current filters.

Right now `setUserVisibleHint` acts whenever the view exists, whether the tab is turning visible or hidden. When `Constants.objDataForAmcSipSales` is set, it clears the flags and then either redraws locally or, if no flag is set, does nothing. If this fragment's view has never drawn anything, it shows nothing, or it relies on a shared cache that another screen may have filled under different filters. In the response handler, the raw JSON goes into the cache before parsing, and then `obj.getData().get(0)` runs. A null or empty data list throws an error that the JSONException catch does not handle. The cache also keeps a reply that is useless for later redraws.

I'll gate the visibility work on `isVisibleToUser` so hiding the tab does nothing. In the cached branch, when none of the flags apply and `rwAMCWiseCenterWise.getAdapter()` is null, I'll call `getSIPSalesSummaryData()`. Seeing no adapter is the easiest way to tell that this view has drawn nothing. Always refetching would undo the point of the cache, which lets later visits reuse what is already shown. In the handler, I'll parse first and check data for null or empty. In that case I'll set the cache to null, hide the recycler, show `text_amcwiseSalesSummary`, and break. I'll store the cache only after the data is confirmed non-empty. Clearing the cache also means the next visit takes the no-cache path and fetches again. That seems right after an empty reply.

Tests should cover these cases. An empty or missing data array must not crash: it shows the text view and leaves the cache null. A valid reply fills the cache. Becoming visible with a cache but no adapter triggers a fetch. Becoming hidden triggers nothing. I should still check whether a later valid reply turns the recycler visible again and hides the text, because the adapter setters probably handle that, but I haven't confirmed it.